When the shop details are saved with new images, the save can stall. If Luban fails to compress an image, or the upload response cannot be parsed as JSON, the error only prints a stack trace, and the loading dialog stays on screen forever. Any failure during the image step should abort the save the same way a missing file already does. A save that finishes after the screen is closed must not crash, and pending handler work should be dropped on destroy.

Right now `compress` posts message 3 to `handlerHttp` only when the file is missing or `new File(path)` throws. Message 3 aborts the whole save. Luban's `onError` just prints the stack trace, and so does the `JSONException` branch in the upload callback. Neither sends anything, so the chain of `saveIndex` uploads never reaches message 1 or 3 and the loading dialog is never dismissed. Both paths should send message 3, matching the missing-file case, and the doc comment on `compress` has to stop describing the old stalling behaviour. There is a second problem. `onDestroy` calls `removeCallbacks(null)`, which does not clear queued messages, and then sets `handlerHttp` to null. A Luban or network callback arriving after that would dereference null.

I'll switch `onDestroy` to `removeCallbacksAndMessages(null)` so queued messages are really cleared. I'll also send every message through a small private helper that reads `handlerHttp` into a local once and skips the send if it is null. I prefer this over keeping the handler alive, because nulling it is already the intended teardown. The single read also avoids a check-then-use race between the check and the send. The direct `sendEmptyMessage` calls in `compress` and in the upload success path, including the final message 1, should all go through the helper. A test should check three things: a Luban error and a malformed upload response each lead to message 3 and a closed dialog; the last image still triggers message 1; and a callback firing after `onDestroy` does not throw.